The SynScan driver does not match the driver contract that the other mount drivers (iOptron, Evolution) are being brought onto. The controller therefore cannot treat every mount the same way. SynScan also has a real bug: starting tracking sends the "tracking off" value, so the mount stops tracking instead of starting. It has no way to stop tracking, and it gives no readable reason after a failure. SynScan should work through the same operations as the other drivers, use the shared coordinate model, and start and stop tracking correctly.

Today SynScanDriver imports EquatorialCoordinates from a separate model package. It declares disconnect and isConnected as suspend functions and overrides canSlew and canSync. It exposes position as getEquatorialCoordinates and stopping as stopAxes. Its startTracking sends "TrackingSet," followed by "0", which is the value that turns tracking off, and there is no matching way to turn it back on. The connect failure log reads transport.lastError. The transport's field is probably lastResponse, as in the iOptron driver, but I should check that.

The new shared MountDriver contract keeps disconnect, isConnected and getLastError as plain functions because they only touch local state. Everything else is suspend. Position comes from readRaDec, polled motion from readStatus, and stop halts all axes. The contract has separate startTracking and stopTracking, and the coordinate type is TelescopeModels.EquatorialCoordinates. I am renaming to these signatures rather than adding adapter wrappers, because the Optron and Evolution drivers are moving onto the same names. canSlew and canSync are not in the contract, so they stop being overrides. I keep them as ordinary suspend members in case something still calls them, which I need to search for. readStatus can simply delegate to isSlewing, since SynScan has a real slewing query. Optron goes the other way round. getLastError returns transport.lastResponse, and the connect log uses the same field.

For the tracking fix, startTracking sends "1", and a new stopTracking carries the existing "0" body. Both return false without sending anything when not connected. Both succeed only if the reply starts with "Ok", and a null reply counts as failure. stop keeps its existing behaviour: the Dec stop is still sent even when the RA stop fails.

Other code has to follow the rename. Controller call sites that use getEquatorialCoordinates, stopAxes, or the old suspend disconnect and isConnected need updating. The old model.EquatorialCoordinates import has to go wherever it remains. Tests should check that startTracking sends "TrackingSet,1" and stopTracking sends "TrackingSet,0". They should check that both return false when disconnected and when the reply lacks "Ok". They should also confirm that readStatus matches isSlewing, and that getLastError returns the transport's text after a failed TCP connect.